With a call allowance of 1, the app still lets a second call start while one call is already live. It should refuse it and show the "already have active call" toast. The ringback tone is started with the wrong tone fields, so it does not play properly. Callers also need a simple way to get the live calls and to ask whether any call is live.

In the call-start path, the guard reads `allowedCallCount < getLiveCallCount()`. A new call is refused only when live calls already exceed the allowance. With an allowance of 1 and one live call, the check passes, and the second call depends on the engine's 70010 branch. The boundary should be `<=`, so reaching the allowance is enough to refuse. I'll fix the comparison and rewrite the comment so it no longer describes the old behaviour. In the ringback branch, `nativePjsTonegenStartTone` receives `tone.countryCode` and `tone.port`. Those look like the wrong fields; the call should use `tone.toneId` and `tone.toneHandle` alongside `generatorHandle`. That path still leaves `toneActive` unset and relies on the next pass's stopTone, which I won't change here.

I'll also add a method that filters `getCalls()` by `isLive()`, plus a boolean query that delegates to `hasLiveCalls()`. Reusing `hasLiveCalls` keeps one definition of "live". In PJSUA, `getActiveCalls` now goes through `getCalls()`, which returns every call and not only live ones. That still needs a look to decide whether it should filter.

Tests should cover these cases:
- Allowance 1 with one live call shows the toast and refuses.
- Allowance 1 with no live calls proceeds.
- Ringback passes the tone id and handle.
- The new list leaves out calls that are not live.